Across the resume edit fragments, listener and watcher callbacks use meaningless parameter names like arg0 and arg1–arg3. Names should match what each argument means so the code reads clearly and stays maintainable. Behaviour must stay exactly the same.

In LicenseEditFragment, the InputWatcher class implements TextWatcher with parameters named arg0 through arg3. The names say nothing about what each value is. The parameter lists of beforeTextChanged and onTextChanged look alike but mean different things. In beforeTextChanged the last two ints are count and after. In onTextChanged they are before and count. Positional names hide that difference. I'm renaming them to s, start, count, after and s, start, before, count, following the TextWatcher interface order, and afterTextChanged takes s.

None of the method bodies read these parameters. They only call updateSaveEnabled or set textChanged, so the rename cannot change behaviour. No test is needed beyond the build still compiling. For consistency I'll use the same names in the other fragments' anonymous TextWatcher and OnItemSelectedListener implementations, and apply similar clearer naming to positional ints elsewhere. I'm not refactoring the watcher logic itself.